Undoing or redoing an edit in a modeling document leaves the editor out of step. The inspector and the parts palette keep showing the old selection, and a warp deformer's grid stays drawn after the warp itself is undone. After undo or redo, the canvas, the inspector and the palette should all reflect the restored state.

In EditActions, the CModelingDocument branches of undo and redo currently check canUndo/canRedo and call the undo manager. After that they only call updatePart and updateDeformer on controller.updateManager. The undo manager restores the source data, but the model instances the canvas draws from are probably not rebuilt. Nothing pushes the restored selector state out to the inspector or the parts palette either. So a warp deformer that was undone can keep drawing its grid, and a selection that was undone still shows the previous meshes.

My fix is to call targetDoc.modelSource.updateModelInstances() right after undo() and redo(). Then I call updateSelectionBySelectorSelected, before the existing part and deformer refreshes. Doing this in the shared action, and not in each editing operation, covers every undoable edit at once.

Tests should pin down three things:
- In the deformer display test, with the warp created and its grid shown, undo brings back the plain blue pixel and redo brings the grid colour back.
- A series of canvas clicks, each undone in turn and then one redone, shows the same selection in the inspector and the palette tree after every step.
- That includes the empty selection.